The footer click handler that reloads the audio list describes its value as a playlist, but what it actually passes along is a search query that gets rerun at a saved position. That mislabeling misleads anyone reading or extending the code. Its naming and description should say that it reruns a search for a query.

PlaylistClickListener holds an AudioListLoader owner, a String, and a long position. On click it calls owner.startSearchLoad with that string and the position. The doc comment and the field and parameter names all call the string a playlist. The only use is as the first argument to startSearchLoad, so the value is really a search query, and the name hides what the click does. I'm renaming the field and constructor parameter to query and rewording the class comment to say it reruns the search for the query at the stored position. Renaming the class itself would touch every place that constructs it, and I want to keep this change to one file, so the class name stays.

Behaviour is unchanged. The constructor still takes the same types in the same order, and onClick still forwards the same value and position. Callers don't need to change, though it's probably worth checking what they pass to be sure it really is a query. A test would only confirm that a click calls startSearchLoad with the given string and position.